The listener interfaces in com.app.cache have numbered names: ChangeListener2, ChangeListener3, ChangeListener4 and ChangeListener5, plus the ChangeEvent2 event. The names say nothing about what each one listens to. Anyone who implements or registers one has to open the interface to learn whether it is for grids, trees, indexed item models or single-value data sources. Give these interfaces and the event names that describe the model they serve. Update every caller, implementation and test to match. Behaviour stays the same: the same listeners get the same callbacks.

Today the grid models (Grid, AbstractGridModel, ObjectGrid) take a ChangeListener2, which gets onBegin and onEnd with a GridEvent. Tree models such as NodeTreeMap and TreeSelectionModel take a ChangeListener3 with beforeChange(TreeEvent). Indexed item models like DefaultItemModel, DataAwareModel and ItemModel take a ChangeListener4 with beforeEvent and afterEvent carrying a ChangeEvent2. Value holders and data-aware controls take a ChangeListener5 with handleEvent(DataSourceEvent). The numbers are the only thing in their names that tells these interfaces apart. That is the whole problem.

I'll rename each one after the model it serves: GridModelListener, TreeListener, IndexModelListener and DataSourceListener, with ChangeEvent2 becoming IndexModelEvent. I'll keep every method name and signature apart from the type. I thought about leaving deprecated subtypes under the old names. That would make the casts and addListener overloads ambiguous for callers, so I'll do a clean rename instead. Everything sits in one package plus com.b.b.border, so the rename can be done throughout. The ValueHolder Javadoc names the listener type and needs updating as well.

Serialization needs a look. Several classes are Serializable, and the listener lists are probably transient, so old streams should not name the renamed interfaces. In GridModelsTest, modelsReadBackFromAStreamTakeListenersAndNotify builds one proxy over all the listener interfaces and attaches it to models read back from a stream. It should keep showing that each read-back model takes the renamed listener and still fires its callbacks. The other tests only swap the listener types and should record exactly the same event strings as before. ItemModel implements the grid listener and re-fires an IndexModelEvent with type 18 and index 0 from onEnd. That behaviour has to survive the rename unchanged.